The legal-notice dialog shown before placing a bid lets the confirm button submit the bid even when the user has not ticked the box agreeing to the notice. The bid should go through only after the notice has been accepted. Otherwise the user should get a short prompt and the dialog should stay open.

Right now the confirm button's click handler in the legal-notice dialog in DetailBidActivity calls mOnLegalConfirm.onLegalConfirm() without checking anything. The agreement checkbox, textContent, has no effect. The fix is an early return in that handler: when textContent is not checked, show a toast reading "请先勾选同意以上须知" and skip the callback. I am not disabling the button based on the checkbox state, because that would need a change listener and would give no feedback. Keeping the guard in the click handler keeps it local and lets the user see why nothing happened.

DetailScreensTest needs updating. The happy-path test should first press confirm with the box unticked and assert two things: the toast text and that the dialog is still added. It should then tick the box by clicking legal_detail_content and confirm again, expecting "出价成功". The existing low-fee test clicks confirm directly, so it must now tick the box first. Otherwise it would hit the new guard instead of the server's "出价失败" message.